The start-listening job's constructor, `create` and `invoke` use unclear type names for the continuation, the coroutine scope and the unit result. Other Kotlin-facing code, including the new launch blocks for recognition results and errors, uses the standard Kotlin coroutine types. The job, like the stop and cancel jobs, should expose `Continuation`, `CoroutineScope` and `Unit`, so it fits with those callers and is readable. Behaviour must not change.

The constructor and `create` currently take and return `a2.d_2`. `invoke` casts its arguments to `t2.x_2` and `a2.d_2` before calling `create`, then types its result local as `W1.o_2`. It then calls `invokeSuspend` with that value and returns it. When the speech recognizer can't be created, a second `W1.o_2` local is returned after `errorCallback.invoke(5, ...)`. None of these names say what they are. That clashes with `VoiceAssistant` and the new continuation classes, which are written against `kotlin.coroutines.Continuation`, `CoroutineScope` and `Unit`.

I'll spell out the standard types in the constructor, the `create` override and the casts in `invoke`, and type both unit locals as `kotlin.Unit`. The value stays `W1.o_2.a` in both places, and the control flow is untouched. I'm keeping the `c2.i_2` base and `i2.e_2` interface; replacing them is a bigger step. Because `create` is an override, I still need to confirm that the base class's `create` and `W1.o_2.a` line up with `Continuation` and `Unit`, or the build breaks. `CancelListeningJob` and `StopListeningJob` get the identical edit so the three jobs stay consistent.

A test should pin down three things:
- `invoke` runs the body once and returns the unit value.
- A missing recognizer still triggers the error callback with code 5 and the Google-service message.
- The return value is unchanged in that case.